The list adapters in DemandFragment, and similar adapters across the app, still cast every findViewById result by hand, such as (TextView) convertView.findViewById(...). These casts are redundant with the current SDK. Since findViewById became generic, the cast is inferred from the field being assigned. The casts add noise, trigger lint warnings, and make the view-holder setup harder to read. The wanted outcome is view-holder initialization free of these explicit casts. Behaviour must stay identical: the same layouts are inflated, the same views are bound to the same holder fields, and the rows render as they do today.

In DemandFragment there are two adapters whose getView follow the same pattern. When convertView is null, they create a ViewHolder, inflate a row layout (item_demand_main_info_include or item_demand_buyed_info_include) with a null parent, and tag the holder. Then they fill title1 through title5 by calling convertView.findViewById and casting each result to TextView. Otherwise they pull the holder back out with getTag. The casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each holder field is typed TextView, so the cast adds nothing.

I am only removing the casts on the findViewById calls. I am not introducing view binding, a findViewById helper, or a rewrite of the adapters, because those would change structure well beyond a cleanup. The cast on getTag has to stay, since getTag returns Object and is not generic. Behaviour should be unchanged either way. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. This cleanup relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint warning, but I should confirm compileSdkVersion. The same pattern appears in DemandSelectionActivity, FindNewsActivity, MemberHelpActivity, MemberPayRecordActivity, DemandMyDemandActivity, SuoshuiSaveActivity, TongjiTypeSelectActivity, FindCaibanSortActivity and other adapters. I'll sweep those in the same pass so the code base is consistent. Holder fields typed as layouts or ImageView work the same way.

No new logic means no new unit test. What matters is that the project still compiles and that both demand lists still show their five title columns. A quick manual scroll through each list, or an existing UI test, covers that.